The contract detail action handler no longer fits the rest of the contract detail screen. The adapter now identifies its clickable rows by detail section instead of by a separate action-item enum, so the handler's input type no longer matches. The handler should take the section that was clicked and keep the same behaviour: transactions opens the contract's transaction list, and feedback opens contracts feedback, with the click tracked as before.

Today ContractActionHandler takes a ContractActionItem and, in invoke(), branches on SHOW_ALL_CONTRACT_TRANSACTIONS and WRITE_FEEDBACK. The first navigates through viewModel.insightsNavigationDelegate to navigateToContractTransactions with viewModel.contractId. The second tracks "openContractsFeedback" through trackContractDetailsClick using the loaded contract's isArchived flag, which is null when no contract is loaded, and then may navigate. The adapter side now uses ContractDetailSection to say what was clicked. A second enum that only renames those same two choices is redundant. I will switch the constructor parameter and the import to ContractDetailSection and map TRANSACTIONS and FEEDBACK onto the existing branches. The branch bodies, including the tracking call and the navigation gated by the app-config feature check, stay untouched.

ContractDetailSection probably has more entries than these two. The `when` is a statement, but with an enum subject it still has to be exhaustive. Any other section then needs an else branch that does nothing, and that seems right for non-action sections. Each call site that builds ContractActionHandler still needs a look, to make sure it passes the section and no longer passes the old item. If ContractActionItem is then unused, it can probably go. A test should pin down that TRANSACTIONS navigates with the view model's contractId. It should also check that FEEDBACK tracks "openContractsFeedback" with the archived flag, or with null when no contract is loaded.